The Hilt module for ThemeChooseViewModel imports its annotations from bare packages such as components, installation, modules, multibindings and originating, which are not Dagger or Hilt packages. The module needs to resolve against the real Dagger/Hilt annotations so the ViewModel binding is found and the build works.

This module for ThemeChooseViewModel imports ActivityRetainedComponent and ViewModelComponent from a package named components. It takes InstallIn from installation; Binds, Module and Provides from modules; IntoMap, IntoSet and StringKey from multibindings; and OriginatingElement from originating. Only HiltViewModelMap already comes from a dagger package. Dagger's annotation processor only acts on its own types. With these lookalikes, the module is probably never installed and the ViewModel is missing from the Hilt map. The simple fix is to point each import at its real home: dagger.hilt.android.components, dagger.hilt.InstallIn, the dagger core annotations, dagger.multibindings, and dagger.hilt.codegen.OriginatingElement. Writing local shim annotations would be the wrong way, because Hilt would still ignore them.

The annotation usages in the body probably already use the matching simple names, so only the imports should need to change. That still needs a check. The other generated ViewModel modules and entry points have the same fault, so they need the same mapping to the real annotations. A test should confirm that the project compiles with Hilt processing and that ThemeChooseViewModel can be obtained through the Hilt ViewModel factory.